The grow-event status dialog shows the wrong remaining grow time for a crop. It should count down to when the crop is actually ready to harvest, so players see how long is really left before they can collect it.

When the dialog is filled in, it looks up the BuildingInstance by index and its CropInfo, reads the current play time from GameData.getPlayTime(), and sets timeGrowText from building.endTime minus that play time. The comment above it says the remaining time should be the finish time minus play time. The bug is that endTime is the wrong field for a crop's harvest moment. The building also has a doneTime, and that is probably what marks when the crop is ready. I can't yet be sure what endTime tracks, so I need to check how the two are set.

The fix is to subtract playTime from building.doneTime and to reword the comment so it names doneTime. I leave the Utility.formatDuration call and the rest of the layout alone. I don't add any clamping here, so whatever formatDuration does with a negative value once the crop is past ready stays as it is. A test should open the dialog for a freshly planted event crop and check that the text matches its harvest offset. For a crop ready 50 minutes on, the text should start with "00:4".